When a board is deleted while its thumbnail is still loading, loading the thumbnail fails with an uncaught FileNotFoundException instead of quietly yielding nothing. This can crash or break callers such as a board list. A deleted board should simply have no thumbnail.

Right now loadThumbnail checks the memory cache under the thumbnail uuid. On a miss it asks loadBitmapAsync for a FileTarget of the board at thumbnailSize, and bails out with null only when that call returns null. When the board has been deleted in the meantime, the renderer finds no board, and the path probably ends in a FileNotFoundException rather than a null uri. That exception then escapes to whoever asked for the thumbnail. The return type is already nullable, so null is the natural answer for "no board".

I'll catch FileNotFoundException right around the loadBitmapAsync call and turn it into null, which then flows through the existing early return. I'm keeping the catch narrow and not catching every IOException or Exception, so real I/O failures and coroutine cancellation still surface. Nothing goes into memoryCache on that path. I'll also update the doc comment. A test should delete a board, request its thumbnail, and expect null with no exception and no cache entry.